Voice seats in group chat show a speaking wave on every occupied seat the moment someone sits down, even when nobody is talking. A seat can also end up showing another user's name after it changes hands. Seats should show the speaking state and the name of their current occupant only.

When a member takes a seat, showMemberSeat makes the avatar visible and also turns voiceWaveView visible outright. So every occupied seat looks as if it is speaking until something else hides the wave. The fix is to start the seat in the not-speaking state by calling the existing setSpeaking(false). That keeps the wave logic in one place and avoids another bare visibility toggle. Whether setSpeaking does more than toggle the wave still needs a look, though starting from "not speaking" is correct either way.

The name comes from an asynchronous userCard lookup, and the result is applied on the UI thread through Dispatcher.runOnUiThread. If the seat is reassigned before the callback runs, the old user's name overwrites the new one. I will check that VoiceSeatView.this.member is still non-null and has the same userId as the member that was requested before setting nameText. A test should seat user A, then user B, finish A's lookup last, and confirm that B's name stays. It should also confirm that a newly filled seat shows no wave.